The MainActivity test suite only covers the send-code flow and the telephone warnings. Much of the main screen has no coverage: the Facebook and Twitter share buttons, the navigation drawer entries, the "not yet announced" block on the winner page, the winner-detail popup when the announcement changes, the ended-campaign overlay, and the reward broadcast from the hologram side. Screens that tests start are also never torn down, so one test can leak into the next. I want tests that cover these behaviours and that stay reliable when run together.

Right now readConfiguration starts the splash with Robolectric.buildActivity(...).setup(), consumes one started intent, then resets the tutorial flag and the telephone. The open helper builds MainActivity the same way and waits for rlRootView to become visible. Nothing ever destroys these activities. That matters because MainActivity probably registers listeners on the announce and active values in Firebase, and it takes broadcasts. A listener left alive from an earlier test could fire again when a later test writes to the database. The base class now has a launch helper that records each controller and pauses, stops and destroys it after every test. I'll use launch everywhere here, in readConfiguration and in open, instead of calling Robolectric directly.

The splash has a second problem. The comment I'm adding says its timer may open the menu a second time. So after the first nextStarted I advance the main looper by three seconds and then drain every pending started activity from the application shadow. Without that, a stray MenuActivity intent could show up as the first nextStarted() in the share or drawer tests and make them fail for the wrong reason.

For the new tests I want to check results the user can see, not internals. For the share buttons I compare the exact Facebook sharer URL built on ApiHelper.URL_API_SHARE_RESULT_URL. The Twitter button has the id btnLine, which is an unclear name, but it is what the layout uses. For the tweet I only check the URL-encoded prefix and the text suffix, because the local server's port changes between runs. The drawer test walks each entry and looks at the fragment in llContainer. The web-view entries are told apart by the param2 argument ending, and the clip and hologram entries by the class of the started activity. For the send-code entry I wait until the back stack is empty. A small fragmentShown helper waits for the container to be filled before returning it.

The Firebase-driven tests change shared state, so each one restores the value in a finally block: announce goes back to 1 and active goes back to 1. Otherwise later tests, such as the one for the ended campaign, would inherit the changed setting. Before clicking, I wait for ApiHelper.announce or ApiHelper.active to pick up the new value, since the listener delivers it asynchronously.

The winner test is the subtle one. Writing announce=1 for user 0811111111 should start CheckWinnerDetailActivity with a response_reward whose type is "1". Writing the same value again should trigger another checkWinner request but must not show the same prize twice. To prove a negative I record how many requests came before the second write, wait for the count to grow, then let a second pass. After that I drain the started intents and assert that none of them has a component. That catches a duplicate detail screen and still tolerates non-activity intents.

The last test sends Constants.ACTION_REWARD_MAIN with reward 2, waits for the send-code panel, enters a code and submits it. It then checks that the sendCode request carries prize "2" and param1 "HOLO". That pins down how the broadcast is wired into the send path.